The spreadsheet import code in ImportUtil is cluttered with casts that do nothing. Every call that places a tagged field (RT, SR, A1, A3 and so on through DS) into its column writes the column index as an int literal wrapped in an int cast. The compiler and IDE flag these as unnecessary casts, and that noise hides warnings that matter. The same kind of cast appears in several other classes. I want the pointless casts gone so the code reads cleanly and the warnings clear. The generated workbook and every cell position must stay exactly the same.

Right now the import loop reads each line and picks a column based on the line's two-letter tag. A line containing "RT " creates a new row at RowNum + 1 and puts its value in column 0. The other tags fetch the row at RowNum and fill columns 1 through 18, with SR in column 1 and DS in column 18. Each of these calls is written as row.createCell((int) n, (short) 1). The value written is sql.substring(2).trim(). The JF, PB and DS branches also call writeExcel() after setting their cell.

The (int) cast on an integer literal cannot change anything. The literal is already an int, so the cast is an identity conversion and the compiler emits identical bytecode with or without it. That is why the tooling reports it as redundant. The fix is simply to write the bare literal.

The (short) 1 cast is a different case, and I am keeping it. The second parameter of this createCell overload is a short. Method invocation does not apply the implicit narrowing that assignment allows for constant expressions. Without that cast the call would resolve differently or fail to compile, so it is doing real work.

I am also not touching anything else in these branches. A table of tag-to-column mappings would be tidier, and the ordering of branch checks has quirks. For example, RT is matched with contains while the rest use startsWith. Changing any of that would alter behaviour, which is not what this cleanup is about. It also makes no sense to fix the row-handling assumptions in the same pass. In particular, getRow(RowNum) returning null if no RT line came first is worth a separate look.

The same pattern shows up in other classes, and I am cleaning those too. AgentEvent returns msg with a cast to String, which suggests msg is already typed as String. EmsEvent has a doubled (String) (String) cast on the map lookup; one String cast should remain there because the lookup probably returns Object. PortListHelper casts shortValue() to short, which it already is, so buffer.append picks the same overload either way. DoubleLinkedList casts node data to E, which is redundant if the node's data field is typed E. RingNodeStore casts vRingNode.get results to RingNode, which is redundant if that collection is generically typed. For each of these, I should confirm the declared type before dropping the cast. Removing a cast that is actually needed would either fail to compile or, for overloads, quietly choose a different method. The overload risk is the one to watch with append.

As for tests, the import behaviour should be pinned down rather than the syntax. Feed a small tagged input through the import, with an RT line followed by a few of the other tags, including JF, PB and DS. Then check that each trimmed value lands in the expected column of the expected row: column 0 on the new row for RT, and column 18 for DS. Also check that the saved workbook matches the output produced before the cleanup. For the other classes, a test for each is enough: EmsEvent.from_int for an unknown code still returns the "UnKnown Event(event code = ...)" text, the DoubleLinkedList accessors return the stored elements, and the port list string still joins the short values with commas.